When the post screen is opened with a request to show the comments straight away, for example from a comment notification, the comment sheet opens before the post has been reloaded from the server. It should open only after that refresh, so that the comment actions match the viewer's real role in the group.

Today onCreate calls showCommentView as soon as it sees the "openCommentView" extra, right after setting up views, listeners and the broadcast. Only after that does it call fetchPostById with group.groupId, which refreshes the post. The sheet's adapter keeps the group it was built with. That is the launching group, which may not carry the viewer's role, so comment actions such as moderation options can be wrong for the whole life of the sheet.

I will move the open into getResponse's code 10 branch. It goes after the group assignment, showView and initForDeepLink. The adapter is then built from the refreshed group. I guard it with !slideUp.isVisible() so a second response does not reopen a sheet that is already showing. I keep an explanatory comment in onCreate next to the fetch. One edge case: if the fetch never succeeds, the sheet never opens. That seems better than opening it with the wrong role. A test should open a post from a comment notification as an admin and a plain member, and check that the sheet appears with the role-appropriate comment actions.